The QR-code saving and favourite-notification code in the supplier store detail screen calls RxJava and EventBus through short, unreadable member and type names (x, y, z, ad, a, d, i_, p_, e_ and similar). Sibling screens for order input and tourist info do the same, and one screen also calls OkGo this way. Nobody can tell from the code what each call does, and it does not line up with the libraries' documented API. The calls should use the libraries' real public names. Behaviour should stay the same: background save, main-thread callbacks, favourite events and request cancellation.

Today saveQrCode builds a stream with x.a(new z<File>() { a(y<File> emitter) ... }), then chains .c(io.a.l.a_2.b()).a(io.a.a.b.a_2.a()) and subscribes an ad<File> from newSaveCallback via .d(...). The favourite add and cancel callbacks post a SupplierStoreFavEventModel through EventBus.getDefault().d(...). Each of these names is unclear on its own. Only the shape of the calls tells me what they are: a create with an emitter, a subscribe-on, an observe-on, an observer with four methods, and an event post. The job is to swap every one for the matching RxJava 2 or EventBus public name. No flow should change.

The mapping mostly follows the structure. x becomes Observable, z becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and ad becomes Observer. Its four methods become onSubscribe(Disposable), onNext, onError and onComplete. The a(File) call that carries the file becomes onNext, and p_() after it becomes onComplete. .c(io.a.l.a_2.b()) becomes subscribeOn(Schedulers.io()) and .a(io.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .d(observer) becomes subscribe. The field type x<File> becomes Observable<File>. The imports switch from io.a.* to io.reactivex.*. EventBus's d becomes post. I keep the full qualified names for schedulers and Disposable in the call sites rather than adding imports, so the edit stays small. A wider cleanup, such as lambdas or a Single, would mix a rewrite into a rename and make any change in behaviour harder to spot, so I leave that out.

Two calls need more care than the rest. The first is emitter.i_() in the mkdir-failure branch and in the catch branch. The comments there say the stream "completes without an item". Yet the name I am about to use for it, isDisposed(), only reads state, so the observer would get neither onComplete nor onError. The dialog is dismissed directly in those branches, so the user-visible effect is probably small, but I should check this against the comments before settling on it. The second is in onDestroy. The .f(io.a.a.b.a_2.a()) call becomes unsubscribeOn(mainThread()), and that returns a new Observable without disposing the running subscription. That deserves a look too, because the Disposable passed to onSubscribe is currently thrown away.

The same rename has to reach the other screens. OrderTouristInfoActivity and OrderInputActivity both use the x.a / z / y pattern, and emit with e.a("") or em.a(""). They chain .c/.a and finish with .j(new io.a.f.g(){ a(Object) }). Those become Observable.create, onNext(""), subscribeOn/observeOn and subscribe(new Consumer(){ accept(Object) }). Their write and read of the "tourists" key has to stay exactly as it is. OrderSubmitDestinationActivity calls com.lzy.a.b_2.a().a(TAG), which becomes OkGo.getInstance().cancelTag(TAG). Its EventBus a/c calls become register and unregister. Other files with the same pattern probably exist and need the same treatment. Every file must agree on one RxJava 2 and EventBus version, or the build will break.

Some edge cases should behave the same afterwards. If the screen loses its context before the background save finishes, onNext returns early because getContext() is null. A null file is skipped the same way. Only errors emitted by the stream itself reach onError and show "保存失败". Capture and write failures are caught inside subscribe. In the tourist screens the emitter never completes, so only the consumer's accept ever runs. That is unchanged.

Tests should fix the observable behaviour. A successful save should produce exactly one file on the main thread, and the dialog should be dismissed on completion. Adding or cancelling a favourite should post one SupplierStoreFavEventModel that a registered subscriber receives. The favOperation value should be "cancel" after a cancel. The tourist list should survive a write and read through the "tourists" key. A test should also cover the mkdir-failure path so that the dialog is dismissed and no success path runs.